The fake test server keeps one shared state for everyone: tickets, clock-in sign-up, sign-in days and orders all live under global keys, whatever token is logged in. Tests have to wipe or overwrite that state to see an "empty" account. Each logged-in account should instead see its own data, so tests can switch accounts instead of tampering with the store.

Right now the ticket test for the empty state clears the shared store by putting an empty list under "task.tickets", and the other tests never set a token, so they rely on whatever the global store holds. Other tests do the same: they remove "clockin.status" and "clockin.paid", or put "point.signDays" and "point.signOrder" directly. That mutation leaks between cases and hides whether the app really sends the logged-in user's token. Once the fake server keys this state by the account's phone number, a test has to say whose data it expects.

So in the ticket test I log in as the seeded student, token-13900139000, in a @Before. The empty-view case then switches to token-13800138000, which should have none of the student's tickets. That replaces the store overwrite, and the ArrayList import goes away. The same token set-up and key renames (the store keys gain a "." plus the account's phone number as a suffix) are needed across the clock-in, sign and task tests. A test should pin down that the second account sees an empty list, and that the history link still opens from that empty view.